The confirm-join dialog for tournaments still uses the old tournament type and the old preference, tracking and network-cancel calls. The rest of the join flow has moved to the new tournament model and renamed APIs, so the dialog needs to follow. There is also a bug: when the dialog is destroyed, the join helper stays registered for success events and can still get them. The dialog should unregister the helper for every event it registered for, and Cancel should stop both the direct and the by-IP join requests. PIN prompting and analytics should behave as before.

Right now the dialog holds a `TournamentInfo`. It reads the cash-PIN preference through `PreferenceStore.getFlag` and gets analytics params from `getTrackingParams()`. On cancel it calls `networkTaskManager.cancel` on the helper's `joinCallback` and `templateCallback`. In `onDelegateDestroy` it unregisters `joinTask` only for `Event.EventType.ERROR`. The comment there admits that `onDelegateCreate` registers the helper for both ERROR and SUCCESS. So a SUCCESS event that arrives after destroy can still reach a helper whose activity is gone. The helper holds only a weak reference to the activity, and its later `get()` calls assume the activity is still there. The fix is to unregister SUCCESS as well. Both calls stay inside the existing null check on `joinTask`.

The rest is catching up with the shared code. The helper now listens for `Event` through `GameEventListener`. It exposes `networkManager` and tracks its two possible requests as `joinRequestId` and `joinByIpRequestId`, matching its join-by-IP versus direct-join paths. Cancel should call `cancelTask` on both ids. I still need to check that `cancelTask` tolerates an id for a request that never started. The new tournament model provides `isCash()`, which is `cashFee > 0 || cashPrize > 0`, and `toAnalyticsParams()`. `PreferenceStore` now exposes `getBoolean`/`putBoolean`, and `CashPinActivity` moves to those too. `onConfirmClicked` and `onCancelClicked` become public, probably to match the base dialog's signatures. I'll confirm that against `LanravoDialogActivity` and any other subclasses.

The new model also has a `requiresPin()`, which is tempting to use. It returns only `isCash()`, though, and ignores the user's PIN preference. So I keep the explicit check: the `PIN_REQ_CASH_TOURNAMENTS` preference (default true) AND `tournament.isCash()`. That way a user who turned the PIN off isn't prompted. The default of true when nothing is stored carries over, in line with how `CashPinActivity` reads its own PIN flags. Where the tournament is built from the intent needs a look so it yields the new type. A null JSON falls back to an empty object with zero fees, which makes `isCash()` false.

Tests should cover these points:
- After `onDelegateDestroy`, neither ERROR nor SUCCESS reaches the helper.
- Cancel cancels both request ids.
- Confirm and cancel send the "TournamentPlay" and "TournamentCancel" events with the model's analytics params.
- The PIN screen opens only when the preference is on and the tournament has a cash fee or prize. A points-only tournament never asks for a PIN.